In UploadTask, saving a watermarked video to the local gallery can fail in two ways: the processing step fails, or copying the converted file into DCIM fails. Both report the same failure (event 1026 with errorCode 100003, then a status notification), but that reporting is written out twice. The failure path should be defined once, so the two cases cannot drift apart when one of them is edited.

Right now saveToLocal passes processVideo two anonymous Runnables. The success one copies session.getConvertPath() into DCIM. If FileUtils2.copyFile returns false, it builds a bundle with errorCode 100003, calls view.onEvent(1026, 0, bundle) and notifyStatus(session, 1026), then returns. The failure Runnable runs exactly the same four statements. Nothing is broken today. The risk is that someone edits one copy, for example to change the error code, and forgets the other.

I'll hold the failure handling in one final local Runnable, saveFailed, built at the top of saveToLocal. The success path calls saveFailed.run() when the copy fails, and saveFailed is also the failure callback for processVideo. A private method would work just as well. A local Runnable fits here because processVideo already takes a Runnable, so the same object can be passed directly. createBundle() still runs at the moment of failure, not when the Runnable is built, so the bundle contents are the same as before. The early return after the copy failure has to stay, so that the 1025 success event never follows a failure. A test should check both paths: a processing failure and a copy failure should each produce exactly one 1026 event with errorCode 100003 and no 1025 event.